The key handlers compare key actions and key codes against bare numbers such as 0, 66 and 21. Readers have to rely on comments or memory to know which keys are meant. I want these checks to use the platform's named KeyEvent constants, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

KeyEventHandler currently handles only events whose getAction() equals 0, which is the key-down action. Inside that branch it takes a different path when the key code is not 66, which is Enter. In the seek path it checks getKeyCode() against 21 to decide between seeking left, which clamps at 0, and seeking right, which clamps at the stored duration. Comments explain the numbers, but the comparisons themselves are opaque. The sibling handlers (KeyPressHandler, DpadNavigator, EnterKeyHandler) are getting the same treatment, so this file should match them.

I'll swap the bare numbers for KeyEvent.ACTION_DOWN, KEYCODE_ENTER and KEYCODE_DPAD_LEFT. These constants have the same values, so control flow does not change. I'm leaving the switch case labels like 19 for now. Compile-time constants would also work there, but I'm keeping this edit narrow. No new behaviour needs testing. A test that sends down and up events for Enter, center and left/right should pass unchanged.